In the dress-up shop selector, when the shop data is refreshed and the tab fragments already exist, the shop tabs can show the wrong dresses. A tab's contents can shift to a different shop's items, so what a tab shows no longer matches its label. Each shop tab should keep showing the dresses of the shop it was built for, through every refresh.

When fragments are first built, the else branch clears `hrzLayout` and `hrzItems`, adds the suit and dress tabs, then loops over `goodsList` and adds one `GirlsSelectDress_Shop_Fragment` per shop entry. On a later refresh, the first branch fills fragment `i` (from index 2 on) with `goodsList.get(i - 2).getDress_up()`. That assumes fragment `i` was built from goods entry `i - 2`. It holds only if the build loop creates a fragment for every entry. The fragment add likely sits under a condition inside the loop. If any entry is skipped, every later fragment is off by one or more, so refreshed tabs get another shop's dresses.

Rather than repeat the skip condition in the refresh path, I will record which `goodsList` index each shop fragment was created from. I will store it in `goodsIndexes` at the same moment the fragment is added, clear it next to `hrzItems` when rebuilding, and look it up on refresh. That keeps the mapping tied to what was actually built. The refresh still reads the current `goodsList` by the stored index, so it assumes the list keeps the same order between builds. A test should build with a skipped middle entry, refresh, and check that each tab gets its own shop's dresses.